The helper class for preset avatar photos is named PermissionHelper, yet it has nothing to do with permissions. It lists the photos a game ships under eplay_photos/ and builds image URIs for them. The misleading name makes callers hard to read, so the class should be renamed to describe what it does.

The class in com.netease.eplay.image is documented as the preset photos a game may offer as avatars, shipped in its assets under eplay_photos/. Without them the user picks a photo from the device instead. Its callers use it for hasPermission, getPhotoPaths and toImageUri. In AvatarPickListener, the check before Navigator.selectPhoto reads as an Android runtime permission test, and that probably misleads anyone debugging the avatar flow. I'll rename the class to PresetPhotos and leave its members alone, so the change stays a pure rename with no change in behaviour.

I also considered renaming hasPermission, since it probably only reports whether preset photos exist. I'll keep that for later so this change touches only the type name. Every reference has to move together: the imports and calls in AvatarPickListener, PhotoSelectListener, PhotoSelectView and AssetsImageGridView. I should grep for any remaining PermissionHelper use, including reflection or proguard rules. Nothing new needs a test. The existing avatar-pick path just has to compile and behave the same.